The plan screen's daily-target stepper no longer builds: the edit callback handed to its decrease and increase buttons is not accepted by the shared callback wrapper as the one-argument function it needs. It should build again, with each button still doing what it does now.

In PlanDailyTargetContent, both buttons remember a CallbackLambda built from onEdit. Tag 14 goes with the decrease icon and tag 15 with the increase icon. Right now onEdit is passed to that constructor as it is. Because the wrapper is probably being changed elsewhere to have more than one constructor, or to take a Function1 specifically, the static type of onEdit probably no longer picks the intended constructor. I'll cast onEdit to functions.Function1 at both call sites so the right one is chosen. I could change how onEdit is declared instead, but it is also passed to composer.g for change detection and probably comes through the ub.q_2 entry point. Changing its type would ripple further than two local casts.

The tags and the remember logic stay exactly as they are, so swapping the buttons' behaviour stays impossible. The cast is checked at runtime, though. If onEdit were ever something other than a Function1, it would fail when the lambda is created. The other files that touch CallbackLambda still need a look to see whether they need the same fix. A test should pin down three things: decrease invokes onEdit with the decrease action, increase invokes it with the increase action, and the remembered lambdas are reused while onEdit is unchanged.